The video music list wrongly shows "已设置" on items that aren't actually set. This happens when an item's URL is just a fragment of a longer saved URL, e.g. a prefix of it. Only items whose full URL is one of the saved entries should show as set, so the list doesn't mislead users.

Right now the adapter decides "已设置" with a plain `list.contains(item.musicurl.nullToString())` on what is probably a single concatenated settings string. That is a substring test. If one saved URL is ".../a.mp3" and an item's URL is ".../a", or any shorter URL sits inside a longer saved one, the item is falsely marked as set. An empty musicurl also matches everything, since every string contains "".

I'll replace that check with a whole-entry match. I scan every occurrence of the URL with indexOf. I accept a hit only when the characters just before and after it are not URL characters: letters, digits, or one of "/._-%~". Any separator that is not itself a URL character then counts as a boundary, so I don't have to assume a particular delimiter. That is probably safer than splitting on one. An empty url returns false outright.

Tests should cover:
- an exact entry at the start, the middle and the end of the string
- a URL that is a prefix of a saved one
- a URL that is a suffix of a saved one
- an empty URL
- a later exact match that follows an earlier partial hit